The promo dialog and several other screens refer to strings and the close icon by raw numeric resource ids such as 2131952433 or 2131231123. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong text or at nothing, and the compiler will not complain. Every text and icon in these dialogs should refer to its resource by name. Then resource edits cannot quietly change what users see, and a missing resource fails the build instead of crashing at runtime.

Right now the `PromoDialogContent` composition lambdas pass integer literals straight into the resource helpers. `k3_2.d(2131952433, new Object[]{""}, composer)` builds the label. `k3_2.c(...)` produces titles and button text. `ColorTextComposables.headerText`, `bodyText` and `descriptionText` take the id as their second argument, and `s5.r_2.k(2131231123, composer3, 0)` loads the close painter. Each of these numbers is a generated id. It resolves to the intended string only while the resource table keeps exactly its current layout.

That is the root problem. Aapt assigns these ids in order, so adding one string near the start of the table shifts the rest. The dialog would then render some unrelated text. Worse, it could throw `Resources.NotFoundException` when an id no longer exists, and nothing at compile time would catch it. Moving to the generated `R` class ties each call to a resource name. After any resource edit the build either picks up the new id or fails loudly. I'll import `de.lorvetia.mobile.android.lorvetia_mobile.R`, the same package the sibling files import, and swap each literal for its named field.

I considered two other routes. One is to keep the literals and annotate them with comments. That does nothing against the shifting, and the ids would still be wrong after the next resource change. The other is to look names up at runtime through `getIdentifier`. It avoids hard numbers, but it costs a lookup on every recomposition and it still gives up the compile-time check, which is the main thing I want. Plain `R` references are the conventional choice, and the other changed files take the same approach. For example, `AddressDialogLambda` uses `R.drawable.close_black_24dp`, `ImageUploadContent` uses `R.string.cancel` and the Kotlin `ContentSection` uses `R.string.ok_label`, all for ids this file also uses.

Several ids repeat, so the mapping has to be consistent. 2131952643 appears twice, and both become `R.string.continue_label`. 2131952702 appears in two branches as `R.string.promo_header`. 2131951644 and 2131952625 appear in both card variants, as `cancel` and `accept`. The body texts differ: 2131952700 and 2131952701 become `promo_body_first` and `promo_body_second`, and I must not swap them. I also need to leave the literal `0` alone where `bodyText` receives an explicit string instead of an id, as in the cancel/accept calls. That zero probably means "no resource, use the given text". It is not a stale id, and replacing it would change behaviour.

Before finishing, I still need to check each name against the resource files. Every named entry has to exist and hold the text the old number pointed to. `promo_label` needs a look in particular, because it is called with one format argument. The other changed files do the same replacement. The rest of the project also needs a scan for other raw ids of this size passed to `k3_2.c`, `k3_2.d`, `s5.r_2.k` or `fragment.x`.

As for verification, a successful build already proves that every referenced name exists. Beyond that, a UI or screenshot test should render each `PromoDialogContent` variant and check what appears. It should confirm the header, both body texts, the "continue", "cancel" and "accept" labels, the favorites and login-required cards, and the close icon. A small instrumented check could also assert that formatting `R.string.promo_label` with one empty argument succeeds, so a future format change does not break this call site.